The base MVP fragment still builds its loading and error dialogs from the old standalone dialogs package, while the rest of the app is moving to the dialogs in the shared design module. Screens built on this base therefore show dialogs that look and behave differently from the others, and the old package cannot be retired while this class depends on it. The base fragment should use the design module's loading and generic dialogs. Existing behaviour must stay the same: the same tags, the retry action on errors, and no dialog when the activity is not alive.

Right now the fragment imports AlertDialogFragment and LoadingDialogFragment from the bare `dialogs` package. createLoadingDialog returns a LoadingDialogFragment built with newInstance. createErrorDialog builds an AlertDialogFragment through create, passing errorDialogTag, the title, the description and an onRetry lambda. Both dialogs are shown through showSafely, and only when a fragmentManager exists. dismissLoadingDialog looks up the fragment tagged "LOADING_DIALOG", casts it to LoadingDialogFragment and dismisses it. The isActivityAlive guard stops either dialog from being built for an activity that is finishing or destroyed.

The job is to swap each type and call to its design module counterpart, and keep the control flow and guards exactly as they are. The design module's LoadingDialog also has a newInstance factory that takes the text. Its GenericDialog uses newInstance, not create. Both expose showIfAllowed, not showSafely. I want to check that showIfAllowed guards against state loss the same way showSafely does, because these calls can arrive after onSaveInstanceState. I won't wrap the old classes in an adapter. That would keep the old package alive, and the point is to drop this dependency.

The awkward mapping is the retry callback. GenericDialog has no onRetry parameter, so the retry lambda, which is createPopBackAction when canRetry holds, goes to negativeClickListener. I still need to confirm in GenericDialog that the negative button is the one that gets a label and appears when that listener is non-null, and that a null listener hides it. Otherwise non-retryable errors could grow a stray button, or retryable ones could lose the action. The tag-based dismiss also needs care. The cast to LoadingDialog? would throw if a fragment under "LOADING_DIALOG" is still the old class. That could happen if other code still shows the old loading dialog with that tag, which I need to check across the project.

Tests should cover a few things. Showing a loading message adds a LoadingDialog under "LOADING_DIALOG", and dismissLoadingDialog removes it, while doing nothing when no fragment has that tag. An error with canRetry set produces a GenericDialog under errorDialogTag, and tapping its negative button pops back. Without retry, that button is absent. When the activity is finishing or destroyed, neither dialog is created, and neither is shown when fragmentManager is null.